If a task is posted while another task from the same queue is running, the queue can schedule twice, so tasks may overlap or run out of turn. A task that throws also stalls the queue for good. Tasks should run one at a time and in order, whatever happens.

Today `post` adds the runnable to `pendingTasks` and calls `scheduleNext()` only when the list size is exactly 1. The idea is that only the first task schedules. But the runner removes the task from `pendingTasks` under the lock and then releases the lock before `run()`. So while a task runs, the list can be empty. If a new post arrives then, whether from the task itself or from another thread, it sees size 1 and schedules. After `run()` returns, the runner calls `scheduleNext()` again, so the queue now has two schedules in flight. Also, `scheduleNext()` runs only after `run()` returns normally. An exception therefore leaves the remaining tasks stranded.

Checking list size alone cannot tell "idle" apart from "running with nothing queued", so I'll track a running state under the same `pendingTasks` lock. I'll set it when a task is taken and clear it in a finally block just before `scheduleNext()`, and `post` will schedule only when the list has one entry and nothing is running. I'll keep the lock released during `run()` so reentrant posts and cancels still avoid deadlock. Whether `scheduleNext()` copes with an empty list still needs a look. Tests should cover: a task that posts another task ends up with one schedule and no overlap, and a task that throws still lets the next task run.